The generated binding classes call androidx's ViewBindings directly for child view lookups. I want these lookups to go through one project-owned helper, so lookup behaviour can be controlled in one place. Each binding must still bind present views and fail on missing ones as it does now.

In ActivitySimplePlayBinding, bind walks a labelled missingId block. Each required view is fetched with ViewBindings.findChildViewById and cast to its type. A null result breaks out so the missing id can be reported. I am moving the iv_back and rcv lookups onto the project's util helper, using its find method. I am keeping the casts and null checks exactly as they are. The ViewBindings import stays because this file probably still has other lookups on the androidx call. The helper must keep the same contract: it returns null for an absent id and never throws. Otherwise the missingId path breaks.

The same switch is needed in the other binding classes, such as the fragment, history and subordinate bindings. Those call sites use several method names: find, findChildViewById and findChildView. I need to check that the helper provides each of them with matching semantics, or settle on one name. A test should bind a full layout and get non-null views. It should also bind layouts that lack iv_back or rcv and confirm that bind still fails and names that id.